The profile screen has no end-to-end test for its editable parts. Nothing checks that changing the address, real name or industry actually reaches the server. Nothing checks that an invalid real name is rejected with the right message. Nothing checks that the hobby and password rows open the right screens, or that binding a reading card stores the card code both on the server and in the app's current account. I want one test that covers all of this against the test backend, so that regressions in saving profile data are caught early.

The existing ProfileTest drives the registration and login flows through AppHost and checks results against the backend with get and user(). UserInfoActivity is never exercised. It has rows for address (tv_address), real name (tv_realname), industry (tv_industry), hobbies (rl_hob), password (re_password) and reading card (rl_readcard). Address and real name open a dialog with a text field and a "修改" button. Industry opens a picker with a "确定" button. Because those dialogs are probably built in code, the test should reach into them through ShadowDialog.getLatestDialog(). It can find the EditText or NumberPicker by type and the button by its label with SettingsTest.itemWithText. A small private helper that fills the latest dialog's field and taps a named button keeps the address and name steps short.

The checks follow what the server records, not just the screen. The address must appear as userAddress. For the real name, "li!ming#" must produce the toast "只能是中文,数字,英文字母,且长度小于20个字符". After that, "李明" must show up as realName. I guard with has("realName") because the field may be absent until it is first saved. The industry list is loaded from the server, so I wait until a NumberPicker exists before setting value 1. After confirming, userIndustry must be "2" and the label must read "教育". If the test backend doesn't yet serve that list, or doesn't store these fields, it needs extending. That still needs a look.

For navigation I only assert the class of the next started intent: TagActivity for hobbies and UpdataPasswordActivity for the password row. I call drain() first, so that intents queued earlier don't get mistaken for these.

The reading card row's intent is launched for real. A wrong password for RC2024002 must toast "卡号或密码错误". The right one must finish the activity. After that, cardCode must be RC2024002 both in the server's user record and in ReaderApplication.getInstace().getAccountInfo().getMember(). Checking both catches a bind that succeeds on the server but leaves the cached account stale. The backend has to know this card and its password, which probably means seeding it. All waits have bounded timeouts, so a failure to save shows up as a failed assertion, not a hang.